The pull-to-refresh setup in the activities and fragments calls PullToRefreshBase methods that are all named a or b. Which call turns on refresh, which sets the listener and which sets the scroll check can only be told by argument type. Callers need descriptive method names so this wiring can be read and reviewed without guessing.

Right now CupboardConsumeDetailActivity makes three calls named a on pullRefresh. One takes true, one takes a ConsumeRefreshListener and one takes a ListPullChecker. Overload resolution is the only thing that separates them. Other screens also call b(true) or b(false), and ChatFragment calls a(String) and a(LoadingLayout). Renaming them gives setPullRefreshEnabled, setPullLoadEnabled, setOnRefreshListener, setScrollTopCheck, setLastUpdatedLabel and setHeaderLayout. That matches what each overload plainly does from its argument. I'd rather do the rename in PullToRefreshBase itself than add wrapper methods. Wrappers would keep the confusing overloads around.

Every caller has to change in the same pass, including screens I haven't touched yet. The a and b overloads go away, so the compiler will flag any I miss. This is a pure rename. The arguments, the order of calls and the enabled flags stay the same in every screen. ChatFragment's comment says refresh is enabled after the listener is set, and that order must hold. No behavior changes, so a clean build plus a quick pull-to-refresh check on each screen should be enough.